The merchant-vouchers pull-to-refresh listener still builds its network client from the old `app.network.ApiClient` and traces through `app.tracing.Tracer`. It should use the project's consolidated `LPApiClient` and `Tracer` utility, like the other refresh and click listeners, so the codebase has one networking and tracing path.

Today `MerchantVouchersRefreshListener`, on refresh, shows progress on the view if it is a `ResultCallback` and touches `voucherPresenter.contextHolder`. It then constructs `new ApiClient(null, 1)` and hands a `MerchantVouchersCallback` to the asynchronous request. It imports `Tracer` from `app.tracing`. The sibling listeners for card transactions and voucher history, plus several click listeners, are moving to `app.midalix.network.LPApiClient` and `widget.midalix.com.widget.utility.Tracer`. If this file stays behind, it keeps the older client and tracer alive.

I'll swap the two imports and the client construction type. I'll keep the same `(null, 1)` arguments, since the other call sites keep their arguments unchanged too (for example `(null, 3)` and `"retrieve_transactions"`). The new client has to expose the same `service` and the same constructor shapes. The new `Tracer` probably has to offer whatever refresh methods this file calls, as voucher history uses `Tracer.exitRefresh()`; that still needs a look. A test should check that refreshing still issues the merchant-vouchers request and that `MerchantVouchersCallback` receives the result.